The splash screen tests build a SplashActivity and never tear it down. Its progress indicator keeps animating after each test ends, so Compose's frame dispatcher stays waiting on a frame of that test's looper. This can make later tests in the suite flaky or stuck. Each splash test should leave nothing running once it finishes, and the suite should stay dependable.

Today both tests in SplashActivityTest call Robolectric.buildActivity(SplashActivity.class).setup().get() and keep only the activity. The @After method, adsLoadAgain, resets TTAdSdk.StandIn.failLoads and does nothing else. The choreographer is paused in setup, so frames advance only with the clock. The progress indicator's infinite animation therefore stays alive after the test, and Compose's dispatcher is left waiting on a frame from a looper that no longer runs. I think that is the cause of the leakage between tests. Idling harder would not help, because an infinite animation never ends. The fix is to end the activity's lifecycle so the composition is disposed.

I will keep the ActivityController in a field. Both tests will assign it and take the activity from it. In @After I will drive it through pause().stop().destroy() and then idle the main looper so the disposal work runs. I am renaming the method to closeTheSplash because it now does more than reset the ad flag, and it still resets failLoads. The same teardown pattern is going into MainScreenTest at the same time, so the two test classes stay consistent. One edge case: destroy must be safe even if the splash has already started the main screen or finished itself, which Robolectric probably tolerates. What the teardown should ensure is that a later test never finds a pending frame left over from an earlier one.